On the JSON request path, calling the init URL does not reliably drop the stored session, so init can go out still carrying the previous HUOSHUID cookie. A server reply whose Set-Cookie has no attributes (no ';') makes the whole request return null. Both cases should work.

This method decides whether the request is the login/init call by comparing Constant.URL_INIT with urlGet instead of url, the address it was called with. So the PHPSESSID reset probably never happens here, and the old session goes out as a Cookie header on init. Comparing with url matches the comment's intent and the way the rest of the method works from url. When the server answers, the code takes the cookie text up to indexOf(";"). For "HUOSHUID=s2", indexOf gives -1, substring throws, and the outer catch turns a good reply into null. I switch to split(";")[0], which keeps the part before the first ';' when there is one and the whole string otherwise. A guard on indexOf would also work, but split covers both cases in one expression. The comment needs updating to match.

The session is still set only while PHPSESSID is empty, and the "HUOSHUID=" prefix is still stripped. A test should run a local server that records each request's Cookie header and replies with a bare "HUOSHUID=s2". With PHPSESSID preset, an ordinary request should send that cookie. An init request should send none, and afterwards PHPSESSID should be "s2".